In the billing service, `hasPendingQueue` copies the shared `lock` field into a needless local `ReadWriteLock` variable before taking the read lock. The method should use the field directly, which makes the locking easier to read. Queue-checking behaviour must stay exactly the same.

Right now `hasPendingQueue` declares a local `readLock` of type `ReadWriteLock`, assigns the `lock` field to it, and then calls `readLock.readLock().lock()` and, in the finally block, `readLock.readLock().unlock()`. The name is misleading, because the local holds the whole read-write lock and not its read half. The alias does nothing else. I'll call `lock.readLock()` directly for both lock and unlock. After that, nothing in the lines I'm touching needs the `ReadWriteLock` import, so it can go, and `ReentrantReadWriteLock` stays imported.

Before dropping the import I still need to check that no other part of the file refers to `ReadWriteLock`, such as the declared type of the `lock` field. The rest of the method stays as it is: the try/finally structure, the `containsKey` check, and returning `!isEmpty`. A test should confirm that `hasPendingQueue` still reports true for a non-empty queue and false for a missing or empty one.